Remote clients of the content service cannot see how an HTTP upload operation is going, and they cannot apply content changes collected in a transaction container, removals included. Both should be available through the remote content interface so that client-side upload and edit flows can work.

The remote ContentService interface offers only content lookups: getContents and getContentsByRole. Progress of an HttpContentOperation is tracked per item as it is stored, so a client polling an upload has no remote call that returns the saved state. A client that builds up content edits in a TransactionContainer also has no call to hand them to the server. I am adding two methods. getHttpContentOperationStatuses returns the operation as last saved, together with its items' statuses. contentUpdate applies the container's assertions to a holder. The implementation in StandardContentService refreshes the operation through PersistenceHelper. For contentUpdate it collects the targets of remove assertions that are persistent and deletes their content in a single batch. It then returns the holder.

Non-persistent targets get skipped, and if nothing is removed, no delete happens. Other kinds of assertion are ignored for now, and I should state that in the javadoc ("removals delete the content"). The server-side interface gains the upload plumbing alongside this. Tests should check three things: a refresh reflects stored statuses, removals of persistent content delete it, and a container with no removals leaves the holder's content untouched.